The search result fragments no longer line up with the code they depend on. The combined-results adapter has moved out of the home adapter package. SearchViewModel and SearchActivityX now expose their results and search source differently. Each search fragment also reads the search source under a different name, which makes the analytics call harder to trust. The "All" search tab should build again and behave exactly as before: the same list loading, the same follow-state refresh, the same exposure reporting, and the same search-success tracking with the current search source.

SearchAllFragment builds its list with SearchAllAdapter from the home adapter package. It hooks exposure reporting through setCardClickCallback. It observes viewModel.searchResult and viewModel.followResult, and it passes SearchActivityX.searchSource to TrackEvents.trackSearchSucceed. The equivalent adapter now lives in the feed package as SearchResultAdapter. Its card callback is assigned as a property rather than through a setter. SearchViewModel hands out its LiveData through getSearchResult() and getFollowResult(), and the activity exposes a single source value. The anchor, card and collect fragments are being moved to that same source value, so all the trackSearchSucceed calls in search agree.

I import the new adapter under the old name, SearchAllAdapter. Renaming every reference would work too, but the alias leaves getAdapter's return type and any cast elsewhere in the class untouched, so the type swap stays contained to the import. I do the same for the collect fragments. The callback body stays as it is: it still calls EventTracker.reportSearchResultExposure with the card, the position and tabName. The observer bodies are unchanged apart from the search source argument. The first page clears mItems, non-empty pages append, and loadingComplete(true, false) still passes false as its second argument whatever the page size. I am not touching that behaviour here.

I should also check that SearchResultAdapter still takes (Context, items) in its constructor. Its callback type should match (card, pos).

A test should pin down a few things. Opening the All tab and loading a page fires trackSearchSucceed with the page size, the keyword and the activity's source. Exposure is reported with tabName. A follow toggle redraws the anchor boxes.